The message list adapter, like the other paged list adapters, decides whether more rows may follow by checking the row count against a hard-coded 10. If the request page size changes, "load more" becomes wrong. The check should follow the app's single page-size setting.

Today `MessageListAdapter.hasMore()` returns true whenever `getCount() % 10 == 0`. The 10 is a copy of the page size that requests are built around. Nothing ties the two together, so changing one without the other silently breaks paging. The same literal appears in the recruit, integral, job, product and merchant adapters. I want all of them to read the shared page-size value from `com.oblemex.wifi.base.Constants`, so I'm changing every `hasMore()` together rather than fixing this one alone.

I'm keeping the modulo rule itself and swapping only the divisor. The quirks the comments describe still need attention: an empty list reports more, and so does a last page that ends exactly on a full page. I need to confirm that `PAGESIZE` is positive, or the modulo throws, and that it is the value requests actually use. A test should check `hasMore()` at counts of zero, one full page, and one page plus a remainder.